The onboarding detail screen attaches its tab click listeners through classes named TabOneClickListener and TabTwoClickListener. The names say nothing about which tab each one serves. Related listeners elsewhere have the same problem, for example StartClickListenerOne/Two and TutorialClickListener3. The listener classes should be renamed after the screen content they handle. That makes the bindings readable and makes it harder to wire the wrong handler to a view. Behaviour must not change.

Right now OnBoardingDetailActivity_ViewBinding looks up tv_tab_one and tv_tab_two. It casts each one to CustomTextView and keeps the raw view in tabOneView or tabTwoView so unbind can detach it. It then sets a TabOneClickListener or TabTwoClickListener, each built with the binding and the target. These are debouncing listeners that forward the click to onViewClicked. Their names only give a position, and "one" and "two" are easy to swap. The two onboarding fragments already split into a how-to-download page and a share-to-save page, so I'm naming the tab listeners after those: HowToDownloadTabClickListener for tab one and ShareToSaveTabClickListener for tab two.

This is a pure rename. The view IDs, the fields, the casts, the stored views and the constructor arguments all stay the same. I'm leaving the tvTabOne/tvTabTwo fields and the resource IDs alone, because changing them would spread into layouts and the activity. The listener class files have to move with their new names. Every import and constructor call has to be updated in the same pass, including the fragment and home bindings, or the build breaks. I should also search the project for any leftover reference to the old names. No new test logic is needed. A quick check that tapping each tab still reaches onViewClicked with the right view, and that unbind still clears the listeners, pins this down.